On newer Android releases, where the app targets a recent SDK, starting location tracking in the Baidu location module crashes. This happens when it registers the GPS satellite-status listener. Location should keep working there. The satellite count can simply go unreported instead of taking down the app.

Once the fine-location permission check passes, the module calls mLocationManager.addGpsStatusListener with a lambda. On GPS_EVENT_SATELLITE_STATUS, that lambda stores gpsStatus() into the satellite field. Android 12+ rejects the legacy GpsStatus API for apps that target it, and throws UnsupportedOperationException here. The call is not guarded, so the exception escapes and breaks location start-up. The cleanest fix is to wrap the registration in a try/catch for that exception and leave satellite null. Moving to GnssStatus.Callback would mean reworking gpsStatus() and the satellite format it produces, which is more than a crash fix calls for. Anything that reads satellite probably needs a look to confirm it tolerates null.

A test should pin down that starting location on such a runtime no longer throws, and that satellite is left null. Older behaviour should stay the same. The permission-denied early return remains as it is.